The logic for starting the push service is copied into the app's startPnsService and into the restarter broadcast receiver. Each copy builds the intent, checks the Android version and picks a foreground or plain start. The copies can drift apart. There should be one shared way to start the service that both callers use.

Right now JalriroApp.startPnsService and XmppPnsRestarter.onReceive carry the same block. Each builds an Intent for the service class and checks Build.VERSION.SDK_INT against O. On O and later it sets the ACTION_FOREGROUND action and calls startForegroundService. Otherwise it calls startService. Duplicating this is risky: if one caller forgets the action or the version check, an app in the background on O+ cannot start a plain service. I'll move the block into a static start(Context, Class) on XmppPnsService, next to ACTION_FOREGROUND. The service owns that action, so it should own how it gets started.

A static helper works with the Application and with a receiver's Context, so neither caller needs a service instance. Both callers then shrink to a single call. The Build and Intent imports can go from the app class, and the Build import from the restarter. The restarter still needs Intent for onReceive. Any other places that start the service by hand probably need a look too. A test should confirm that on O and above the intent has ACTION_FOREGROUND and goes through startForegroundService, and that below O it goes through startService.